SdkConfig refers to helper types that don't exist in the project, DefaultConstructorMarker5 and EnumEntriesFactory, so it fails to compile alongside the other enum-holding classes. It should use the standard Kotlin runtime equivalents so the module builds and the enum entries behave as Kotlin expects.

SdkConfig's Companion constructor takes a DefaultConstructorMarker5. Its nested enum (SandBoxWithoutBankApp, SandboxRealBankApp and the rest) builds $ENTRIES through EnumEntriesFactory.entriesOf(values()). Neither name resolves to anything the Kotlin stdlib provides, and the same pattern appears across the other enums being fixed. I'll point them at kotlin.jvm.internal.DefaultConstructorMarker and kotlin.enums.EnumEntriesKt.enumEntries, and import kotlin.enums.EnumEntries so the existing field and getEntries return type resolve. That matches what the sibling files get, so the whole set stays consistent.

I'm not going to write local shims with the odd names, because that keeps a parallel API alive for no reason. The marker parameter is ignored, so only its type changes. $ENTRIES is still built once from values() in declaration order, and getEntries keeps returning it unchanged. Whether other classes still reference the old names needs a look. A test should check that getEntries lists the constants in declaration order and that the class compiles.